In DispatchRunnable.run, both switch cases name their cast local `tmp`. That name says nothing about what the owner object is, which makes each case harder to read and review. Give each local a name that says what it holds, and leave behaviour unchanged.

Today run() switches on kind. In case 1 it casts owner to b_2.a_2 and passes its a and b fields to C on extra, which is cast to b_2. In case 2 it casts owner to o_2.a_2 and extra to Exception. It reads that holder's b field as the o_2 target and calls h(exception) on it. Both cases call the cast value `tmp`. Each case has its own braced block, so the shared name never clashes. The real cost is that a reader has to work out the role from the cast alone.

I plan to rename the case 1 local `event`, since it carries the two values handed to C. I will rename the case 2 local `dispatcher`, since its b field supplies the target that handles the exception. I am only renaming locals inside their blocks. The casts, field reads and calls stay the same, so the ClassCastException contract in the comment still holds. This follows the same clean-up of names in TaskRunnable and DialogClickListener. No test is needed beyond the existing behaviour for kinds 1 and 2.